The native ad loader in the ad helper package has comments that point at source line numbers ("the casts at 67 and 90", "MediaCacheFlag.NONE at 264", "downloadMedia() at 246", "requested at 330"). Line numbers drift with every edit, and these already point at the wrong places, so anyone reading the loading flow is sent to unrelated code. The loader also carries redundant view casts and an extra pair of parentheses. The comments should name the method or call they mean, and the loader should read cleanly. Behavior must not change. This goes with similar tidying in the activities.

Today EidMmYNativeAdLoaderCombine explains its sequencing in comments, and those comments refer to places by line number. The constructor's doc says the casts "at 67 and 90" throw ClassCastException when the context is not an Activity whose application is EidMmYGifApp. The Facebook onAdLoaded handler says downloadMedia() is needed because of MediaCacheFlag.NONE "at 264". Next to withMediaCacheFlag, a comment says downloadMedia() "at 246" fetches the media. The StartApp block says the bitmaps are ready because setAutoBitmapDownload(true) is requested "at 330". In this file the MediaCacheFlag.NONE call sits near line 300 and the StartApp bitmap code near line 340, so at least some of these references already point at the wrong code. Those two failures are the problem.

The fix is to tie each reference to something that survives edits: a method name or a position relative to the comment. The constructor comment will say "the casts here and in loadMintegralNative". The onAdLoaded comment will say "MediaCacheFlag.NONE, set below". The comment near the flag will say "downloadMedia() in onAdLoaded". The StartApp comment will say the bitmaps come from "the load call below". I considered updating the numbers instead, but they would go stale again with the next edit. I have to make sure each new pointer is true. The flag is set later in the same method than the listener, so "below" holds. downloadMedia() is called inside onAdLoaded. I still need to confirm that loadMintegralNative really holds the second application cast, and that the StartApp load call with setAutoBitmapDownload(true) comes after the listener in that method.

While I am in the file I'll drop the explicit casts on findViewById. Its result type is generic, so assigning it to an ImageView, TextView, Button, NativeAdView, MediaView, NativeAdLayout, LinearLayout or com.facebook.ads.MediaView infers the type. The cast adds nothing, and a wrong view type still fails at runtime with a ClassCastException, so behavior is the same. This needs a compileSdk of 26 or higher, which the other files in this pass already rely on. The stray parentheses in inflateFbNativeAd((fbNativeAd)) go as well.

The sibling files get the same treatment, so the project reads consistently. In EidMmYGiphyActivity and EidMmYGifShowActivity, the casts on the findViewById arguments to EidMmYLargeBannerLoaderCombine.build can go, because inference picks up the RelativeLayout and MBBannerView parameter types. Their now-unused imports go with them. In the splash screen, the second assignment of app is redundant and the outer parentheses can be dropped. The bottom sheet uses Build.VERSION_CODES.LOLLIPOP instead of 21 and calls requireActivity() without super. The share code uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the gif show activity drops a file-existence check that is always true after its early return. For the WhatsApp package it uses a named constant, which must already exist or be declared in that class.

One edge case: inference only works when the target type is known. A bare findViewById(...).setOnClickListener is fine because setOnClickListener is on View. A chained call that needs a subclass method would not compile without the cast. None of the sites here chain that way.

No runtime behavior should change, so the check is a clean compile plus a smoke run. The native ad flow should still work for Facebook, StartApp, Google and Mintegral: the Facebook ad renders only after onMediaDownloaded, the StartApp images show their bitmaps, and the banner activities still load their ads. Any test should confirm that ad rendering is unchanged, not the comment text.